Platform-version checks and the instant-app lookup are spread over several small local helpers, such as BuildVersion, AppUtils and BuildChecks2. Each has its own naming and may drift from the others. These checks should go through the Play services common utilities that the project already depends on, so that behaviour stays the same and the code has one consistent source.

PackageHelper currently uses AppUtils.isInstantApp when the calling uid is our own. It uses BuildVersion.isAtLeastO to decide whether to resolve the caller's package name through getNameForUid and ask the PackageManager isInstantApp. checkPackageForUid gates its AppOpsManager path on BuildVersion.isAtLeastKitKat. These are thin wrappers that duplicate what com.google.android.gms.common.util.PlatformVersion and com.google.android.gms.common.wrappers.InstantApps already provide. I am swapping the call sites rather than rewriting the helpers to delegate, because that removes the indirection outright. The control flow, the own-uid shortcut, the null pkgname fallback and the SecurityException-to-false mapping all stay as they are.

ReceiverCompat moves from BuildChecks2.hasReceiverExportFlag to PlatformVersion.isAtLeastT in the same way. I still need to confirm that each old helper used the same API-level thresholds as its PlatformVersion counterpart, and that AppUtils.isInstantApp matches InstantApps.isInstantApp. Any helpers left without callers can probably be deleted. Tests should pin down that the own-uid, O-and-above and pre-O branches of the instant-app check, and the KitKat path of checkPackageForUid, return the same results as before.